When an attendance-file adjustment is checked for several files at once, the conflict messages bleed across files: a file is reported with messages that belong to files processed before it. Each file should be told only of its own conflicts, for example a work-schedule control conflict, so that users can see which file actually blocks the adjustment.

In AttFileCheckService, comBoxErrMsg walks tempErrMsgMap and builds a combined message per boId, joining the names with the language-specific caesura symbol. The list errByBoIdLists is created once, before the loop, and then reused for every entry. Its contents therefore carry over from one boId to the next, and a later file inherits the earlier files' error texts. The fix is to create the list inside the loop so each boId starts from an empty one. I could clear the shared list at the top of each iteration instead. That only works if the list is copied before it goes into allErrMsgMap, and I still need to check whether that map ends up holding this list or a joined copy of it. A fresh list per entry avoids the question. Entries whose name list is empty are skipped and keep working as before.

The test should use two files. The moved file already has its own conflicts. The other file has a work schedule created under org 2, and both files are checked against org 1. The test pins that the other file receives exactly the single work-schedule control-conflict message, and that the moved file's count stays at two. Before the fix, the other file would also inherit the moved file's messages.